Several names in the alarm and lock-screen code are misspelled or misleading. One is `ringgingAlarm`, which only records whether the alarm is ringing. Another is `lockActivity2`, which starts the lock screen. These names make the code hard to read and search. Rename them to describe what they do, with no change in behaviour.

In this service, `lockActivity2()` chooses which lock screen to open based on the `checkPattern` preference and then starts it. The only callers I can see here are the two fallback branches in the notification path. The "2" suffix says nothing, so I'm renaming the method to `startLockActivity()`. `AntiTheft.ringgingAlarm(context, isRinging)` is misspelled, and its name sounds like it makes the alarm ring, but all it does is assign `alarmRinging`. `setAlarmRinging` describes that honestly. I'm renaming instead of adding a wrapper so the old spelling doesn't linger.

The rename has to reach every call site. That means `onCreate` here, `StopAllService`, and the teardown and ringing test in `HomeTest`. While I'm at it, I'm also fixing other pocket-specific names that are really generic: `startPocketService` becomes `startAutoServices` and `ANDROID_CHANNEL_ID_POCKET` becomes `ANDROID_CHANNEL_ID`. The channel string value stays the same, so existing installs keep their channel. The existing tests should pass unchanged apart from the new names, which shows behaviour is unchanged.